The counselor page tests leave two parts of the screen unchecked: the qualifications line and the training-record list, and the price label on each gift in the gift picker. The page test should confirm that the page shows the counselor's approved qualifications and her training entries, and that gift prices appear in 乐币. These come from the stub server, so a mismatch between what the stub returns and what the page shows would otherwise go unnoticed.

Today the page test waits for the reviews, gifts, posts and prices lists. It checks the first price type and the address, then goes on to the booking rules. It never looks at tv_domain or rv_list_trained_record. In the gift flow it opens the banner grid and taps the third gift without checking its label. I want to assert the joined qualification string, "国家二级心理咨询师丨注册心理师", and exactly one training row. I also want to assert "5乐币" on row 2's tv_gift_number before clicking it. Checking the exact text pins both the 丨 separator and the unit suffix.

The qualification and training data probably depend on what the stub server now seeds and serves. The other changes suggest its order and billing behaviour is changing too: the 好评率 figure moves from 98% to 100%, the order count from 24 to 25, and a studio member who finished an order before joining shows 0元. I'll check that the stub's certificate and training data give exactly those values. I'll place the assertions after the lists have loaded, so the page has already filled in those views.